The chat search panel is out of step with the rest of the app. It still takes the old theme object and reads colours by names like textColor and secondaryTextColor. Other screens now use the shared ThemeColors palette (text, muted, card, border, accent). The panel also calls helpers, listener classes and HTTP client fields by names the rest of the code no longer uses. The panel should build against the current shared types and follow the same palette as every other screen. Its behaviour must not change: search, clear, retry, load more, project chip, snippet highlighting and cancelling an in-flight search.

SearchPanel keeps a final theme field typed as MobileTheme and passes it through its constructor. Every colour comes from that object: hints and icons use secondaryTextColor, input and titles use textColor, backgrounds use surfaceColor and outlineColor, and buttons and the project chip use accentColor. Other screens, such as ViewFactory's labelled inputs, already read a ThemeColors instance from mainActivity.defaults, with fields named muted, text, card, border, accent, input, inputBorder and userBubble. Two palette types for one app is the real problem. The fix is to type the field and constructor parameter as ThemeColors and map each colour by meaning: secondaryTextColor to muted, textColor to text, surfaceColor to card, outlineColor to border, accentColor to accent.

I won't add an adapter that wraps ThemeColors in the old shape. That would keep two vocabularies alive for one palette, and the next screen would hit the same mismatch. Callers that build a SearchPanel probably pass the activity's defaults already or can do so directly. I still need to check each call site so none passes an old theme object.

The same realignment reaches the small helper classes the panel creates. The clear, retry and "Показать ещё" actions go through one runnable-style class with indices 0, 1 and 2. That class becomes ViewUpdateTask, with the same indices. makeButton wraps its action in ActionClickListener, and the project chip uses ClickListener with index 0. The text watcher becomes InputWatcher2 with the same argument 1. I must keep every index exactly as it is, because the index chooses the behaviour. A swap would silently turn "retry" into "load more".

The snippet highlighter needs care. Today it calls a pattern object built with a bare number, which says nothing about what it matches. I'll use a plain Regex with the pattern "<mark>(.*?)</mark>". That makes the contract the comment already states visible: group 1 becomes bold text and the whole match, delimiters included, is dropped. The quantifier must stay lazy. With several marked spans in one snippet, a greedy match would merge them into one bold run and swallow the plain text between them.

Cancelling a pending search reaches into the HTTP layer. It casts the client's underlying object to HttpClient and takes its dispatcher. The field on ApiClient is now called delegate, not httpClient, and the queue of waiting async calls is readyAsyncCalls, not readyCalls. The pattern stays the same: snapshot the ready queue under the dispatcher lock, then cancel outside it. The running-calls snapshot follows the same shape. Only the names change, and the locking order must stay as it is.

For tests, I want to pin down four things. A panel built with a known ThemeColors shows hint, input text, card fill, border stroke and accent in the matching palette slots. Tapping clear, retry and load more still triggers their separate actions. A snippet with two separate marked spans renders two bold runs, keeps the text between them, and shows no leftover tags. Starting a new search while one is pending cancels the calls tagged with the old token and nothing else.